Two problems in the meeting room. First, when the room loads the meeting's detail for its own use, the invitation text ends up on the clipboard even though nobody asked to copy anything. Copying or sharing should happen only when the user actually chooses copy or share. Second, after the room's controls auto-hide, tapping a video tile brings back the title bar but not the bottom button bar, so users lose access to the main controls. A tap should bring all the controls back together, and they should hide together.

`setDetailData` stores the detail in `meetingBean` and then branches on `isShareMeeting`. That flag is a plain Boolean that defaults to false, so every call that does not share falls into the copy branch. This includes the room's own detail load, which copies the invitation text without being asked. The flag cannot tell "copy" apart from "nobody asked". I am making it a nullable Boolean: true means share, false means copy, and null means only keep the detail. `setDetailData` still stores the detail first, returns early on null, and clears the flag before acting so that a later load does not repeat an old request. I also need to check that the copy and share entry points set the flag explicitly before requesting the detail. Anything that relied on the false default would otherwise stop copying.

The controls have a different bug. In the hide branch, the title goes INVISIBLE, but `bottomTabLayout` is toggled rather than hidden. The show branch forces `bottomTabLayout` to GONE, and its comment states that as intended. So after the auto-hide, a tap shows the title and drops the button bar. The fix is to hide and show the bar together with the title: INVISIBLE on hide, VISIBLE on show. I will leave the `switchScreen`, lock-screen and chat overlay handling as they are.

The tile tap goes through `DoubleClickListener`. Its delayed runnable calls `onClick(v)`, and that bare call probably names the listener's own `onClick` rather than the callback. That would re-post the runnable instead of reaching the room. It needs to invoke the callback explicitly, or the controls fix cannot be seen.

The tests should cover three things. After a quick meeting starts and the room's detail is loaded, the clipboard must still be empty. Once the controls have hidden, a tap on a tile must show both the title and the bottom bar, and both must still be showing after a further half second, so a stray single-tap run cannot flip them again.